In the surf game's canvas class, several local variables have names that mislead readers. The background-scrolling routine and the viewport update both call the camera position plus shake offset "tileX"/"tileY", even though it is a pixel view position and not a tile index. The credits setup uses "indexOf" and "appProperty" for the version placeholder position and the MIDlet version string. These names make the code harder to follow and maintain. I want them renamed to say what they hold, with no change at all in behaviour or rendering.

Right now drawScrollingBackground and updateViewport each start by adding shakeX and shakeY to cameraX and cameraY and storing the result in tileX and tileY. The value is a pixel-space view origin. The background code takes it modulo 336 and 240 to find its place in the wrapped buffer, and updateViewport divides it by 16 to get cellX and cellY. Calling it "tile" is confusing next to cellX, because the actual tile or cell coordinates appear only after that division. I'm renaming the pair to viewX and viewY in both methods so the names match what the values are. The arithmetic stays the same: the modulo offsets 320 and 212, the /16, and the cellRight and cellBottom bounds.

In the credits initialisation, the code calls texts[76].indexOf("X.X.X") and stores the result in a variable also named indexOf. That compiles, but it reads badly. The MIDlet-Version property goes into appProperty, which says where the value came from rather than what it is. I'll rename them to placeholder and version. The `> 0` guard stays exactly as it is, so a placeholder at position 0 is still not replaced. Tightening that condition would be a behaviour change and is outside this task. The substring splice with its +5 offset also stays the same.

All of these are method locals, so nothing outside these three methods can refer to them. No other file changes with this. I need to check that none of the new names shadow a field or clash with another local in the same scope. A behaviour test can only show that nothing changed: the background frames, the viewport cell bounds and the credits version string should come out identical before and after. Building successfully and a quick visual check of the scrolling and credits screens are enough.